In the order detail screen, the local variable that holds each two-decimal price string has an unclear name, priceFormat0. It sits right next to the real format template, priceFormat, and is easy to mistake for it. It should get a descriptive name so the price display code reads clearly, with the displayed output unchanged.

The order detail binding formats three amounts: the discount price, the list price, and the total, which is amount times discountPrice. Each one first becomes a "%.2f" string and is then passed into the priceFormat template for its view. The intermediate string lives in priceFormat0, which reads like a second format pattern, not a value, and is easy to confuse with priceFormat. I'm renaming it to formattedPrice, which describes what it holds. The same kind of cleanup is going on elsewhere, for example ganges becoming parsedGrades and effect becoming compressedUris.

I'll keep reusing one variable for all three amounts rather than splitting it into three. That keeps the change to a pure rename with no new locals. Behaviour must stay identical: the same format strings and arguments, reaching the same views in the same order. There is nothing to test beyond confirming the screen still shows, for example, "37.50" for 3 × 12.5. The name is local, so no other code is affected.